A collection list item crashes when its label field holds only commas (for example ","). Such an item should display like one whose label field is empty, with the same fallback tag, instead of the adapter throwing while it binds labels.

In addLebels, when lebals.length is 0 the code sets labelNum to 1 and keeps the array as it is. The later loop then reads lebals[0], which throws on an empty array. The comment above that branch says String.split never returns an empty array for non-empty input, but that is wrong. Split drops trailing empty strings, so "," or ",,," produces a zero-length array. An empty string, by contrast, splits into a single "" element. That is why the empty-field case works today and the comma-only case crashes.

I could set labelNum to 0 and skip the tag entirely. But then comma-only items would look different from empty ones. Instead, I replace lebals with a one-element array holding "" and keep labelNum at 1. That sends the comma-only case down the same path as an empty string, which should probably render the fallback tag.

I'll rewrite the misleading comment as well. A test should bind ",", ",,," and "" and check that none throws and that all three produce the same tag output.